The drop-down bottom sheet, DropDownBtmSheetFrag, now exposes its item-selection listener as a plain `listener` property instead of a `setListener` method. The create-PDF screen and the other AI-writing screens still call the old method, so they no longer build. Every screen that opens the tone, language, citation, type, genre or script picker should compile again and work as it does now. Picking an item must still reach that screen's `onItemSelected`.

In `CreatePdfBtmSheetFrag.onClick`, each picker branch does the same three steps. It builds a `DropDownBtmSheetFrag` from an array plus a name ("tone", "language", "citation" or "type"), calls `bs.setListener(this)`, then shows the sheet with the "MyBottomSheetFragment" tag. The name is echoed back to `onItemSelected`, which chooses its branch from it. Because the sheet's listener is now a property, probably a Kotlin `var listener`, there is no `setListener` method for Kotlin callers to resolve. I could add an explicit `setListener` function to the sheet. It would probably clash with the property's generated setter on the JVM, though, and it would keep two ways of doing the same thing. Assigning `bs.listener = this` is the idiomatic form, and it keeps the listener being set before `show`, as it is now.

The same edit is needed at every caller. That covers `CitationReferenceFrag`, `ProposalFrag` (inside its `frag != null` guard), `ArticleRewriterFrag`, `ArticleWriterFrag`, `EmailWritingFrag`, `ViralVideoFrag`, `TestMessageFrag` and `VerseFrag`. The build also breaks on neighbouring accessors: `AnalyticsHelper.instance` becomes `getInstance()` and `HomeFrag.getData()` becomes `HomeFrag.data`. Any remaining callers of those should still get a search. A test should open each picker on each screen, choose an entry, and check that `onItemSelected` fires with that picker's name and value. This pins down that no listener is left null.